The account service compares server result codes against bare numbers such as 1001 and 5001. Nobody can tell what these mean without knowing the protocol, and the same values are repeated across several classes. The codes should be readable and defined once, so they cannot drift apart.

In NearMeService, the login worker falls back to a new ResultEntity with result code 5001 when the request returns null. It then checks for 1001 before it stores the token, username and next time through StoreInfoProvider and sends the login broadcast. Those two literals mean "server error" and "OK", but nothing in the code says so. UserCenterActivity, ValidateDialogActivity and LogoutDialogActivity repeat the same numbers, plus others like 3008, 3040 and 1504, in their switch statements and PrefUtil calls.

I'll put named int constants in a shared util class, NetErrorUtil, and reference SERVER_ERROR and STATUS_OK here. I'll do the same in the activities. Because they're compile-time constants, the `case` labels still compile, and the values must match the old literals exactly, so behaviour doesn't change. I'm using a constants class rather than an enum because ResultEntity carries a raw int and PrefUtil stores raw ints. A test should check that a null response still produces the server-error code and skips storing the info.